Periodic variable reads keep polling after the connection is cleaned up. Each one starts a repeating Swing timer that nothing keeps hold of, so it ticks for the life of the program. Cleaning up the read manager should stop these variable polls, just as it already stops periodic memory reads.

Right now the method that schedules a periodic variable read builds a repeating javax.swing.Timer around a PeriodVariable, starts it, and then drops the reference. clean() walks periodMemoryList, stops each entry and clears the list, then nulls connectBaseInterface. It has no way to reach the variable timers, so they keep firing on the event dispatch thread after cleanup. They probably try to read through a connection that no longer exists. The comment on the method says this outright.

The simplest fix follows the pattern periodMemoryList already uses. I'll keep a list of the Timer objects, add each one after starting it, and in clean() stop them all and clear the list. Clearing matters, because otherwise a later reconnect would leave stale timers in the list. Removing a single timer is still not possible, and the updated comment should say so. clean() and the scheduling method both run on the EDT, judging by how the Swing timers are used, so a plain ArrayList is probably enough, though that still needs checking. A test should start a few periodic variable reads, call clean(), and assert that no timer is still running and no further reads happen.